When a new booking is requested without an availability id, or a shopping-cart order review is triggered without a catalog id, no request goes out. The blocking loading indicator still turns on, and nothing ever turns it off, so the screen stays locked and the user is stuck. The indicator should only appear when a request is actually sent. This needs a test that covers it.

In BookingEditFormViewModel.requestBookingNew, displayLoadingIndicatorWithUserInteractionDisabled is set to Event(true) before the code checks bookingFormModel.availabilityId. The same happens in ShoppingCartCatalogViewModel.reviewOrder before catalogId?.let. It happens again in the later review-order path, the one guarded by items.isNotEmpty(). When the id is null the let block is skipped and no request is sent, so no response handler runs to clear the indicator. The fix is to set the event inside each let block, right before the manager call. That way the loader is tied to the request it waits for. I could instead clear the loader in an else branch, but that briefly flashes the lock and adds a second event that observers would have to handle.

The test builds the view models directly. It calls requestBookingNew with a default BookingFormModel, which I expect to leave availabilityId null, and checks that the LiveData value is still null. It then calls reviewOrder(null, items) and deleteProduct(0, items, null) with two line items, so one item remains and the non-empty review path is reached. In both cases it asserts that the value stays null. I still need to confirm that deleteProduct reaches that path.